The name and package validation in PropertyFileConverter is cluttered with casts that do nothing, and they trigger redundant-cast warnings in the IDE and compiler. We want the checks to read cleanly and build without those warnings, with exactly the same accept/reject results and messages as today. Other classes in the project are getting the same tidy-up.

The validation walks each resource name and each package token with a StringCharacterIterator. It compares next() against CharacterIterator.DONE, casting both sides to char. next() already returns char, and DONE is already a char constant, so the casts change nothing. The same is true of the cast of StringTokenizer.nextToken() to String, because that method already returns String. These look like leftovers, and they add noise to loops that are meant to be easy to check: skip index 0, which the isJavaIdentifierStart check has already covered, then test each later character with isJavaIdentifierPart.

I'm only dropping the casts. The comparisons, the loop bounds and the MessageFormat calls with badFilenamePart and badTokenPart stay as they are. So a one-character name still ends the loop at once, and the reported index still comes from getIndex(). I'm keeping the Integer boxing for now to keep this change narrow. A test should confirm the results don't change: a valid dotted or slashed package with a valid name passes, and a bad character at a known position in the name or in a token is still rejected with that index in the message.